The options level adjuster no longer builds. Every overlay type (markers and their info windows, polylines, polygons, circles, arcs, arrows and the rest) reports its display level as an int. The shared clamp helper it uses evidently yields a floating-point value, and Java will not pass that to an int setter without an explicit narrowing. The adjuster should compile again and keep clamping levels for every overlay type. Alpha, stroke alpha and width should be handled exactly as they are today, because overlays depend on these values being normalized before they reach the engine.

Each adjust method in this class reads values off an options object and writes back clamped ones. Level, alpha and info window level each go through MapUtils2.clampUnit on their own, and circle fill and stroke alpha are clamped separately. Width is floored at zero with Math.max. The level setters (level(...) on most options and setLevel(...) on the one that also floors width) take an int, as the new ArrowOptions.setLevel(int) and IArc.setLevel(int) show. clampUnit, though, is also fed straight into the alpha setters, so it probably returns a float. Handing that float to an int parameter is a lossy conversion and a compile error. That is what breaks every level line here.

The smallest fix is an explicit (int) cast at each level call site. I also considered adding an int overload of clampUnit, or routing levels through MapUtils2.normalizeFlag the way MTPolygon now does. An overload would change a shared utility that other callers may rely on. normalizeFlag probably has different semantics from a unit clamp, and switching to it would change behaviour rather than just restore the build. So I'm keeping the fix local to this class and leaving the alpha, stroke alpha and width lines untouched, because their setters already accept the float.

The cast truncates toward zero, and a NaN coming out of the clamp becomes 0 under Java's conversion rules. If clampUnit really maps into a unit range, almost every level ends up as 0 or 1. I should check whether that range is appropriate for levels, separately from getting the build back. I also need to confirm that every getLevel() here returns a type clampUnit accepts. The comments about independent ordering and the width floor stay accurate, because each line still reads and writes only its own field.

A test should build the class and run each adjust method once. It should pin that the level comes back as the truncated, clamped int. It should also check that alpha, circle alpha and stroke alpha are still clamped as floats, and that width still floors negatives to 0 and leaves 12 at 12. Covering the PatchProxy early-return path isn't needed for this change.